The shared Robolectric test base cannot yet carry the new end-to-end tests for launch, the home feed and shares. Signing up a fresh user sometimes races the app's own launch, which is still saving the anonymous user. There is also no way to make the server drop the current session while the app keeps its token, as happens when a session expires. Confirmation dialogs are clumsy to answer. Tests need all three to stay reliable and short.

Today `signUpNewUser` takes `ParseUser.getCurrentUser()`, sets a unique username and password, and calls `signUp()` right away. The app's launch saves that anonymous user in the background, and the launch test has to wait for an objectId before it can trust it. So signing up before that save lands probably collides with it. I'll use the existing `waitUntil` to wait for a non-null objectId first. The method's `throws` then widens from `ParseException` to `Exception`, presumably because `waitUntil` declares it. Callers that only handle `ParseException` will need a look.

For an expired session, a local `ParseUser.logOut()` is the wrong tool because it clears the token on the client. I want the opposite: the server ends the session while the app still holds it. So I'll POST to the local Parse server's logout endpoint with the app id, client key and current session token as headers. Opening the input stream sends the request and throws on an error status, so a silent no-op can't slip through. Answering dialogs becomes one helper. It casts `ShadowDialog.getLatestDialog()` to the support `AlertDialog`, clicks the requested button, then idles the main looper so the click listeners run before assertions. The cast fails loudly if the latest dialog is a different kind, which is acceptable. The tests should check that the app reacts to the dead token, and that confirming a report or delete really changes the share on the server.